The Facebook helper sends its results to the app's message handler using bare numeric codes: 112 for login, 114 for logout, 100 for link, 101 for unlink, 116 for login cancel, 108 for auth and 110 for the friends list. These numbers are easy to mistype and hard to match to what the receiver expects. The helper should use the handler's named codes so sender and receiver cannot drift apart. The same class also has small leftovers that should go: a raw-typed iterator loop with a cast, and a stray double semicolon.

Every callback in this helper follows the same pattern. It builds a Message, sets `what` to a literal integer, puts a JSON string or object (an empty string in loginCancel) in `obj`, and posts it to `handler`. The literals are 112 in handleLoginSuccess, 114 in handleLogoutSuccess, 100 in handleLinkSuccess, 101 in both handleUnlinkSuccess and the Graph-request path that sends `fbjo`, 116 in loginCancel, 108 in handleAuthSuccess, and 110 in the friends response. Nothing in this file says what those numbers mean. Someone adding a new code, or changing one on the receiving side, has to search for matching integers by hand.

The fix I want is to refer to the codes by name through `MessageHandler`, the class that probably does the dispatching. Those constants should already exist there, because nothing else is meant to change with this: HANDLER_FACEBOOK_LOGIN_CALLBACK, the LOGOUT, LINK, UNLINK and AUTH callbacks, HANDLER_FACEBOOK_LOGIN_CANCLE_CALLBACK and HANDLER_FACEBOOK_GET_FRIENDS_CALL_BACK. The misspelled "CANCLE" and the irregular "CALL_BACK" look odd, but I have to reference them exactly as they are defined. Renaming them would ripple into whatever else uses them. I could define private constants inside this helper instead, but that copies the problem rather than fixing it. The point is one definition that both sender and receiver share.

The main risk is a silent change in behaviour. Before switching, I need to check that each constant's value equals the literal it replaces: login 112, logout 114, link 100, unlink 101, cancel 116, auth 108, friends 110. If any differ, the receiving switch would stop matching and the callback would be dropped. The unlink code needs particular care because two senders use it. One posts a JSON object and the other a String. The existing comment warns that receivers of 101 must accept both, so both sites must use the same unlink constant. That comment still names 101, which is acceptable as long as the value really is 101, though it could reasonably mention the constant too.

The cleanup is low risk. `token.getPermissions()` already returns a `Set<String>`, so the raw `Iterator` with an explicit `(String)` cast becomes an enhanced for loop over String. This removes the unchecked use and lets the `java.util.Iterator` import go. The logging output stays the same. The extra semicolon after the error Toast's `show()` is an empty statement, and dropping it changes nothing.

For tests, I would use a mock or capturing Handler. Call each of handleLoginSuccess, handleLogoutSuccess, handleLinkSuccess, handleUnlinkSuccess, loginCancel and handleAuthSuccess, and assert that the `what` of the posted message equals the matching MessageHandler constant and that `obj` carries the given payload. A separate assertion that each constant equals its old numeric value guards against a mismatch in the handler class. The friends and Graph unlink paths need a faked response to cover them the same way.